The red dot on the home screen's message button does not come on by itself when a push message arrives. It only appears if some code sets the app-wide flag and posts the refresh event by hand. A user who receives a push, such as a new coupon, sees no hint until they open the message centre.

The dot should turn on whenever a push notification arrives. It should go off once the message centre is opened, and come back on with the next push. The home screen tests should check this real path rather than setting the flag by hand.

The current test `redDotShowsForNewMessagesUntilTheMessageCentreOpens` starts from `loggedIn()`. It sets `MyApplication.hongdian = "1"` itself, posts `AddSuccess` on EventBus, and asserts that the dot becomes visible. That only proves the home screen reacts to the event. Nothing in the app sets the flag when a push actually comes in, so the test passes while the feature is missing. I am adding a `UmengMessageHandler` in `MyApplication` whose `dealWithNotificationMessage` sets `hongdian = "1"` and posts `AddSuccess`. The existing listener on the home screen then does the rest, and I don't need a second path into the dot.

The test needs a real account that the server can push to, so I register a fresh phone and log in with `AccountJobsTest.logIn`. I then wait for `hongdian` to become "1". I'm inferring that the server pushes something once the account logs in; that still needs a check, or the wait will time out. After that I open the message centre and confirm the dot is gone. Then I call `server().giveCoupon(phone, 1, "5", 10)` and wait for the dot to become visible again. That pins down the full cycle of push, clear, and push again. Pushes arrive asynchronously, so the test has to use `await` rather than a direct assert. Once the test no longer posts the event, the `AddSuccess` and `EventBus` imports in the test become unused and can go.

While I'm in this file, I'm making the home-screen test steadier. Today it waits only for the area and the `yue` flag before asserting `shop_phone`, and that value probably comes back from a separate request that can land later. I'll add a non-empty `shop_phone` to the wait condition. The often-address list currently only checks its opening rows. I also want it to assert that "二七纪念塔" appears exactly once, by comparing its first and last index, so a list filled twice would fail.

A real login means several requests can come back with code 99 when a session expires. Each one would call `backToLogin`. I'll make `BaseActivity` and `BaseFragment` act on 99 only while a token is still stored, so only the first reply handles it and later ones find the session already cleared.